On the checklist issue filter screen, picking templates goes wrong when the last template in the list is not ticked. The joined template IDs sent with the filter, and the plan name text shown in tvCurrentPlanName, both end with a stray trailing separator. Separately, the store brand request keeps running after the screen is torn down, and its callback can fire against a finished activity. The filter should produce clean joined values whichever templates are ticked, and leaving the screen should stop the brand load.

Both joins follow the same pattern. A loop, probably over every template except the last, appends each checked one followed by a separator. The last entry in mTemplateFilterList is then handled on its own and appended only if `isCheck()` is true, with nothing after it. When the last template is unchecked but earlier ones are checked, the separator from the previous item stays at the end. The ID string for the request and the name string for `tvCurrentPlanName` both end up with it. Rewriting both loops to join only checked items would be cleaner. The smaller fix is an else branch: when the last template is unchecked and the builder is non-empty, shorten it by one character. That assumes the separator is a single character, which I still need to confirm in the loop bodies. The length guard covers the case where nothing is checked, so an empty builder is left alone. Tests should cover four cases: last unchecked with earlier ones checked, no trailing separator; all unchecked, empty string; last checked, unchanged output; a single template list, both states.

The teardown method already cancels mReportCall. The brand request, however, is enqueued inline and never stored, so it can't be cancelled. Its callback then works with `syncProgress` and the UI of a finished activity. I'll keep the call in a new `mBrandCall` field, enqueue through it, and cancel it in the same place as the report call, with the same not-null and not-cancelled check. It's worth checking whether the store type request needs the same treatment, since it shares the progress field.